Our Retrofit API interfaces import the GET annotation under the alias `GetRequest` and use `@GetRequest(...)` on every read endpoint. Anyone who knows Retrofit has to stop and work out that this is plain `@GET`. It also makes searching for GET endpoints across the interfaces harder than it needs to be. I'd like the GET endpoints in the catalog, aggregated profile, asset, campaign, ads, CDN config and accounting interfaces to use Retrofit's own annotation name. Request paths, headers, query parameters and return types must stay exactly as they are, and nothing at runtime should change.

Right now `CatalogApiInterface` and the other API interfaces pull in `retrofit2.http.GET as GetRequest` and put `@GetRequest("...")` on each read method. Examples are `getGenre`, `getGenreDetail`, `getGenreLists`, `getCatalog`, `getAdConfig` and `getVideoQualities`. The alias resolves to the same annotation class, so Retrofit already sees a normal GET with the given relative path. The problem is readability, not behaviour. The name hides the standard Retrofit vocabulary, and a search for `@GET` finds nothing in these files.

My plan is to change each import to a plain `import retrofit2.http.GET` and rewrite every `@GetRequest(...)` as `@GET(...)`, with the path strings left exactly as they are. I'll keep the string arguments character-for-character. That includes `"catalog/genre/{id}"` versus `"genre/{id}"`, the versioned `"v2/ads-config"`, and the long ads path with two placeholders. A typo there would quietly send requests to the wrong URL. Parameter annotations, default values such as `isPremiumUser` and the `Date().time` epoch, and return types don't need touching.

I'm keeping the scope to GET only. The files still alias `Header`, `Path`, `Query`, `QueryMap`, `Body`, and in `AccountingApiInterface` `POST as PostRequest`. It's tempting to strip every alias in one go, but that would touch far more lines per file and make review harder. A reviewer should be able to check that only one annotation name moved. The other aliases can follow the same way later if we want. The mixed style is a temporary inconsistency, and I accept it. I also considered writing the fully qualified `@retrofit2.http.GET(...)` at each use site with no import. It's noisier than a normal import and gains nothing.

The main risk is a leftover `@GetRequest` in a file whose import has changed. That would stop compiling, so the compiler will catch it. The quieter case is a file I haven't touched that still uses the alias. That one keeps compiling, and the codebase ends up half-converted. So I should grep the whole project for `GetRequest`, not just the interfaces listed here, and convert any others for consistency. Nothing should clash with the plain `GET` name in these files. Still, I'll check that no interface also imports some other symbol called `GET`.

Besides `CatalogApiInterface`, the same edit goes into `AggregatedInterface`, `AssetApiInterface`, `CampaignApiInterface`, `AdsApiInterface`, `CDNConfigApiInterface` and `AccountingApiInterface`. Each one has the alias import and one or more GET methods. The KDoc comments above the methods describe behaviour, such as the unwrapped body for `getProfileData` and the missing `isPremium` on `getAdConfig`. They stay valid because the behaviour doesn't change.

For verification, a clean compile is the first gate. A useful test would build each interface through a Retrofit instance pointed at a mock server. It would call a few methods, for example `getGenreLists`, `getAdConfig` and `getAds`, and assert the HTTP method is GET and the recorded path matches the template with placeholders filled in. Such a test should pass both before and after this change, and that confirms the rename is behaviour-neutral.